The static fields in AppState have misleading names. `modules` holds every MenuFragment currently open: each one registers in onCreate and is removed in onDestroy, and callers treat the last entry as the visible page. `appContext` holds whichever activity last ran BaseActivity.onCreate, not the application context. Rename both so they say what they hold. The goal is to keep readers from misusing them, with no change in behaviour.

Today MenuFragment.onCreate clears AppState.selectedItem, creates the list if it is null, and adds itself. onDestroy removes it again. notifyMenuModules walks the whole list so each page with a navigationBarView gets its badges updated. Other code treats the last element as the current page: ClientUtils.getCurrentPage, BaseActivity's menu handling and the tests. HomeFragment looks at element 0. So the list is the stack of open pages, in creation order, not any kind of "module" registry. Likewise `appContext` is assigned `this` in BaseActivity.onCreate, so it holds the most recent activity, and login success uses it as that activity.

I'll rename the fields to `openPages` and `lastActivity` rather than add wrapper accessors. Accessors would add surface without fixing the misleading names. Every reference has to move in the same change, because nothing else would keep the old names compiling: MenuFragment, HomeFragment, MainActivity.dealNavClick, BaseActivity, ClientUtils, the two login callbacks and the Robolectric tests. Comments that name the fields need updating too, including the AppState note about statically held references. The null checks and ordering stay exactly as they are. The existing navigation tests read the last open page before each tab tap, so they should still pass unchanged apart from the rename. That confirms the order of adding and removing pages is unaffected.